Tapping a folder in the camera album folder list does not tell the click listener which folder was tapped; it receives the view and a null position. Listeners need the tapped item's position so they can open the right folder.

Right now onClick in CameraAlbumFolderAdapter calls itemClickListener.onItemClick(v, null). The comment there says the listener gets only the clicked view and must work out the position from it, which pushes that lookup onto every caller. The cleanest fix is to have the adapter resolve the position itself. The click arrives on the item view, whose parent is the RecyclerView, so ((RecyclerView) v.getParent()).getChildAdapterPosition(v) gives the adapter position directly. That is better than storing the position in a tag at bind time, because a tag would go stale when items move. I'll still set the holder as the itemView's tag in onBindViewHolder so a listener can reach it if needed.

One edge case: getChildAdapterPosition can return NO_POSITION during layout changes, so callers should probably check for it. CameraAlbumAdapter has the same null-position click and gets the same fix. The image loader call moves from display() to show(); the other adapters calling it need to switch as well. A test should assert that clicking the item at index n passes n to the listener.